The multi-view screen builds several of its remembered callbacks from helper classes whose names are unclear or misleading. One is called g_2, and another is called an error handler even though it also registers listeners and performs seeks. The same helpers are shared with other screens, and their names have already been made consistent there. This screen should refer to them by those names so it compiles against them and reads honestly. The behaviour must not change: the same remembered callbacks, rebuilt under the same conditions, with the same constructor arguments and selector values.

In MultiViewScreenKt the composable code keeps callbacks in the composer's remembered slots. Each one is rebuilt only when changedInstance on its inputs (or, for the listener, a dirty-flag check) reports a change, or when the slot still holds the empty marker. The grouped content lambda comes from io.ktor.client.engine.cio.g_2 with selector 5. The player listener comes from PlayerErrorHandler with selector 1. The release, view-factory and update callbacks all come from PlayerCallbacks with selectors 6, 7 and 8. Each of these classes serves several call sites, and a trailing integer chooses the single branch an instance runs. The name PlayerErrorHandler hides that: its kind 0 and 1 register a player listener inside a DisposableEffect, and any other value performs a seek.

Elsewhere the helpers are taking descriptive names: CioLambda, PlayerEffectLambda and PlayerViewFactory. LiveTvScreens, EpisodeComponents and HomeContentRenderer are already being switched over. I only need to change the constructor references and the one local variable type, handler. Every argument list and selector stays the same, and the change-detection expressions stay the same. That keeps the branch each instance takes identical to today.

I am not merging the switch-based classes into separate per-purpose classes. That would be cleaner, but it would touch every sharing site and risk changing which branch runs. A straight rename does not.

PlayerEffectLambda and PlayerViewFactory are also changing the Function1 interface they declare, so the casts here to Function1 need a look. They must still match at runtime, or a ClassCastException will only show up during composition. Other users of the old names probably remain in files I have not updated yet, and they need the same treatment. A test should compose the multi-view player and check three things: the view factory, the update and the release callbacks are each invoked, the listener is registered and disposed, and the grouped content renders.